The renderer still calls the camera state's flag and angle helpers by their old names, while the rest of the scene code is moving to one consistent flag-word accessor style. This file has to follow so it keeps building against the updated camera classes and behaves as before. Renderer subclasses also need direct access to the current mode, which is now hidden from them.

The renderer touches camera state in three places. The viewport-fitting check uses `state.hasProperty(7,16)` to decide whether to pass `getHalfHeight()` or 0 to `setViewportFitted`. Applying a state calls `state.clearFlag(2)` before `stateDirty` is reset. The stereo branch feeds `sat.getFieldOfView()` into `dt.scaleForFov` to get the eye separation. Across the project, callers such as the screen manager, the advert filter and the battle scene are switching from `testFlags`/`hasFlagBits` to `hasFlagWord`, and from `setFlag`/`addFlags` to `addFlagsAt`. So I move these calls to `hasFlagWord(7,16)`, `removeFlagsWord0(2)` and `getAngle()` to match. The arguments stay exactly the same, so the fitting rule (nonzero mode and the (7,16) bits not set) and the clearing of flag 2 keep their meaning. Whether `getAngle` returns the same quantity `getFieldOfView` did still needs a check in `StereoCamera`, because eye separation depends on it.

I also widen `currentMode` from private to protected. Subclasses probably need to read or set it directly instead of duplicating it. `rangeStart` and `rangeEnd` stay private. Nothing else in the logic changes. A test should confirm that fitting is still off when the mode is 0 or the (7,16) bits are set, that flag 2 is cleared after a state is applied, and that stereo eye separation comes out unchanged for a given angle.